The result registry and its lifecycle observer hand results to a project-specific listener type, ShareResultListener with an onResult method. That type does not match the standard AndroidX callback that callers already have. So code that registers for a result has to adapt its callback before it can use the registry. The registry should accept the standard androidx ActivityResultCallback directly and deliver results through it. Delivery behaviour must stay as it is today: pending results come first, then saved ones, and each is delivered once.

RegistryLifecycleObserver keeps a ShareResultListener and, on the lifecycle event, puts a PendingCallback for the key into keyToCallback. It then hands over any pending result for the key as is. After that it parses any saved ShareResult from savedResults with the contract's parseResult and delivers it, removing the entry first so it is delivered only once. ResultRegistry.register and the request-code dispatch path call onResult the same way. The listener type is the only odd piece. Callers that already work with androidx.activity.result.ActivityResultCallback have to wrap it. I will replace the listener type with ActivityResultCallback rather than add an adapter that converts one to the other. An adapter would leave two callback concepts in place for no benefit.

The type has to change in lockstep in PendingCallback, in ResultRegistry (register and the dispatch path) and here, in both the field and the constructor. Every onResult call becomes onActivityResult. I will keep the order of pending-then-saved delivery and the remove-before-deliver behaviour exactly as they are. Any other callers that construct the observer or implement ShareResultListener still need a look. The old interface can probably go once nothing refers to it. A test should register an ActivityResultCallback with a pending result and with a saved ShareResult. It should confirm that each is delivered once, in that order, and that a second lifecycle event delivers nothing more.